The phone verification screen no longer builds against the current shared edit text widgets and toast event. The prefilled number must still be fully selected so typing replaces it, and toasts must show only the message text. Submit should stay disabled until the consent checkbox is checked.

Today the fragment selects the prefilled number by reaching into the phone widget through `phone?.binding?.editText`. It also hands each `toastEvent` value straight to `Toast.makeText`. The `IsdEditText` and `ZEditTextFinal` widgets are now imported from the `nitro.editText` package instead of `nitro.nameInput`. With that widget, the inner field is reached through `finalHolder?.etFinal`, so I switch the selection call to it. I keep the null-safe chain and the `0` to `phoneNumber.length` range. The toast event value now has a `first` component, probably a Pair, so I pass `message.first` as the text rather than the whole value.

Elsewhere, the view model's private `consentGiven` becomes a public `isCheckBoxChecked`. It probably becomes public so the checkbox can set it directly. `updateSubmitState` still treats null as unchecked. I still need to check what the toast event's second component is meant for.

A test should pin down four things:
- the whole prefilled number is selected;
- the ISD code is applied only when a number is prefilled;
- the toast shows the plain message;
- submit stays disabled until the checkbox is true and a number is present.